When a feed item's user has no business profile, the toast message puts the item's title straight into HTML markup. Titles containing characters like <, > or & get parsed as tags or entities and display garbled or missing. The title should appear exactly as the user typed it.

In the branch where there is no business profile, FeedAdapter builds `message` by concatenating `data.getTitle()` into a string with `<strong>` and `<font>` tags. That string is presumably rendered as HTML further down, probably through `Html.fromHtml` on the inflated toast layout; I still need to confirm that. Because the title is concatenated raw, any angle brackets or ampersands in it are read as markup. A title like "A<B" could swallow the rest of the text, and "&amp;" would collapse to "&". The fix is to escape only the title and leave the surrounding tags alone. `TextUtils.htmlEncode` already does this, so it is the natural choice over stripping characters or dropping the HTML styling.

`htmlEncode` requires a non-null String. I wrap the title in `String.valueOf`, so a null title becomes the text "null" instead of throwing. That matches what plain concatenation printed before. The existing comment describing the raw behavior must be replaced. A test should check that a title containing <, > and & shows those characters literally in the toast, while the bold green styling is kept.